Several helper methods in AnimPosHelper assign their result to a local variable and then immediately return it, like the random point, the edge-near point, the crossing vector, the random edge and the travel time. These throwaway locals add noise and trip the "immediately returned local" style warnings. Please tidy these methods so each returns its computed value directly, keeping their behaviour exactly as it is today.

Right now each of these helpers builds its result into a named local and then just returns it. The random-point method fills resultPnt from two rounded Calc.getRndBetween values, and the edge-near-point method fills resultPnt after its switch. The vector method stores a VectorGeom built from pntFrom and pntTo. The random-edge method declares edge separately, floors Math.random() times nrOfEdges into rnd, and indexes Edge.values(). The time method rounds length divided by velocity into timeMs. None of these locals is read again or gives the reader anything the method name does not already say, so they are pure clutter.

I'll return the expressions directly and keep the intermediate values that do carry meaning, such as x, y, pntFrom, pntTo and rnd, plus their comments. Folding those in as well would hurt readability, and the comments about edge ordering and pixel lengths belong next to them. Order of evaluation stays the same, so the Math.random() call and the rounding and int cast in the timing method are untouched, and the result types are identical. No callers need changes. Existing tests, if any, should still pass unchanged. A useful check is that the computed time for (0,0) to (300,400) at 0.02 stays 25000 and that the random edge index stays within the first four Edge values.